In the transaction list, the money figure inside the "expenditure" label can be reordered or split when the app runs in a right-to-left locale such as Arabic. The amount should keep its own reading order wherever it appears in the label. The same display rule should hold across the purchase screens, so amounts look the same in every list and detail view.

TransactionItemHolder puts the formatted money into the expenditure string through hm7.a. The name gives no hint of what the helper does. One other screen builds the same expenditure text with MoneyFormatter.format. Card tails and RTL checks go through hm7.c and hm7.b. So the bidi handling for amounts is spread across helpers that are unclear to read, and they may not behave alike. I want one small helper that gives the layout direction of the current locale and wraps text with BidiFormatter.unicodeWrap. An amount like "¥ 12.00" then stays in its own direction inside an RTL sentence. I prefer this to keeping hm7.a because a clearly named entry point that every screen shares makes the behaviour consistent and easy to check.

The empty-money branch still uses the literal "¥ 0.00" and is not wrapped. I leave that case as it is. The wrapper returns empty or null text unchanged, so nothing odd gets through. The other callers of hm7 and MoneyFormatter move over at the same time: PaymentAndBillCnFragment, CardListAdapter, SubscriptionAdapter and both EnjoyCardFragment variants. A test should set an RTL default locale and check that the expenditure text holds the wrapped amount, and that an empty money value still shows the zero fallback.